The composable bodies in this module call the composer through terse, unclear method names such as V, e0, Q, o0, r(false) and Y. Anyone reading or reviewing ComposeScreenContent, and the similar lambdas beside it, has to rely on nearby comments to know which call opens a group, reads a remembered slot or skips the body. That makes group balancing and remember logic hard to check. The composer calls should read as the operations they are, consistently in every affected file, and the behaviour of each screen must stay exactly the same.

In ComposeScreenContent the body is gated by composer.V(changed & 1, (changed & 0x81) != 128), and the else branch calls Y to skip the group. Inside, e0 opens a replaceable group before the item loop and another per item. Q reads the remembered slot, which is compared against occ.a, and o0 stores a new StateOverrides. Each group is closed with r(false). The comments already say what each call does, so the intent is clear, but the names themselves give no hint. Nothing in the logic is wrong; the problem is readability.

I will move to descriptive composer methods: shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The one place that needs care is the gate. The new shouldExecute takes the "parameters changed" condition first and the low changed bit second, so the two arguments swap places. A plain rename without the swap would pass an int where a boolean belongs, or pass the operands in the wrong roles. endReplaceGroup also drops the false argument that r took. I need to confirm that endReplaceGroup does the same close that r(false) did. I could instead add comments at each call site, but the other lambdas have the same calls (BetFieldComposable, SheetContent, RefreshBoxContent, which also use changed, getInserting, createNode and related calls), so renaming the API once keeps everything consistent. Those files and any others that call the old names need the same treatment.

Edge cases: the outer group must still close when items is empty, and each iteration must leave the group depth balanced. The rename keeps each open paired with one close, and the occ.a sentinel check stays as it is. A test should cover first composition with a shared key, then recomposition with unchanged inputs (the body is skipped), then recomposition with an empty list. It should assert that per-item StateOverrides instances are reused and that merging by key gives the same result as before.